The shopping cart wrapper interface now exposes the chosen delivery period as a Kotlin property, not as a getter/setter pair. The cart store still calls the old getter when it records a SKU's delivery period, so it no longer fits the interface. The store should read the period the new way. Saved delivery periods must come out exactly as before, so a member's regular-order choice survives in the cart.

Today the store's update method walks the saved selected-period list. For every entry whose SaleProductSKUId matches `wrapper.saleProductSKUId.toLong()`, it writes PeriodValue and PeriodTypeDef from `wrapper.getSelectedDeliveryPeriod()`. If no entry matched, it appends a new entry. Then it saves the root JSON. Once the wrapper offers `selectedDeliveryPeriod` as a property, those getter calls are the only thing that has to change here. So I switch them to property access and keep the null-safe `?.` reads.

I could copy `DeliveryPeriodUpdater`, which reads the period into a local and returns early when it is null. That would change behaviour, though. This method writes JSON nulls for a missing period and still appends an entry for an unmatched SKU. It also updates every matching entry, because the loop has no break. I leave all of that alone; this is an accessor migration only.

The same switch is needed in the presenter, which should assign the property, and in the updater. The cart item builder's period lookup also needs a look. A test should check three cases: matching entries get the new values, an unknown SKU appends one entry, and a null period still writes nulls.